The flights tab misbehaves in several ways once live flight updates arrive. The stored inbound flight update never reflects what the view model emits. Check-in cards can crash when a departure hour is missing. Departure times keep a strike-through, or lose normal text rendering, after the status changes back. The delayed-info panel never hides once it has been shown. Screen readers hear "3message available". Tapping boarding passes with a count but no loaded passes goes to an empty in-app screen. All of these should behave correctly, so the live status stays accurate and accessible as updates come in.

The inbound side is the plainest fault. `inboundFlightUpdate` is a `val` set once to an empty `LiveFlightUpdateResponseItem`. The collector on `lastInboundFlightData` passes each response to `updateLiveFlightStatus` but never stores it. The outbound field is already a `var`, so the inbound one probably should be too. Anything that reads `inboundFlightUpdate` later gets the empty default. I will make it a `var` and assign it inside the collector only when the response is non-null. A null emission then keeps the last good update rather than wiping it, and the call to `updateLiveFlightStatus` stays exactly as it is.

The check-in card visibility uses `flightDepartureHour!! >= 6` and `inBoundDepartureHour!! >= 6`. If the hour is unknown, this throws instead of hiding the card. The fix is to treat null as "not at least 6", which means the card is gone. The outbound and inbound branches need the same treatment, and the `>= 6` threshold stays unchanged.

The time strike-through helper has two faults. First, it assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every other paint flag on the text view instead of adding one, so rendering flags set elsewhere are lost. I will OR the flag into the existing value in all three branches. Second, the `when` has no fallback. The comment even says that when nothing matches, earlier flags and visibility stay. That is exactly the bug: a flight that was delayed and is now on time keeps its struck-out time and its stale change-time text. I will add an `else` branch that clears only the strike-through bit and hides `txtChangeTime`, and update the comment to describe this. Branch order stays the same, so TBC or "Next info" still wins over a changed time, and "Cancelled" still hides the replacement time.

The delayed-info layout has the same one-way pattern. Its branch only ever sets `delayedInfoLayout` to VISIBLE, for an extra departure delay or TBC with messages. Once a later update no longer qualifies, the panel sticks. The simplest fix is to reset it to GONE first and let the existing conditions turn it back on. A reset avoids writing an `else` for each nested condition. The accessibility string only needs a space before "message available".

For boarding passes, `passCount` comes from the `boardingPassCount` string with "+" stripped. Any count of 8 or less currently builds the in-app bundle even when `boardingPassDataList` is still empty, so the screen opens with nothing in it. I will also require the list to be non-empty, so an unloaded list falls through to the separate boarding-pass page, and I will note this in the comment. The "0" or blank check that leads to `openManageBooking` stays as it is. `toInt()` on an unexpected string could still throw, but the change does not touch that.

Tests should pin down several cases. An inbound emission should update the stored field, and a null emission should keep the previous value. A null departure hour should hide the card without crashing. Applying the strike-through should keep the other paint flags, and a call that matches no branch should clear the strike and hide the change time. The delayed-info panel should hide again once the delay or TBC condition no longer holds. The content description should have the space. With a count of 8 or less and an empty pass list, the tap should go to the separate page.